On the add-item form, pressing the hardware back key after filling in fields should not silently throw the entry away. The form should stay open and ask the user first, showing the existing confirmation message (string tips_124). Today this path has no test, so the behaviour could break without anyone noticing. Losing a half-typed item record is an easy, frustrating mistake to make.

The test class already drives the add form through helpers such as mainScreen, itemTab and addForm. Those helpers fill in a name, code and spec, and the existing tests then exercise the save path and check the list total. Nothing covers leaving a filled form with the back key. I want a J18 case that fills the form with "弹簧垫圈", "A004" and "M8" and then sends a real back key. I send a down event and then an up event through dispatchKeyEvent rather than calling onBackPressed directly. That way the test follows the same route a device key takes, whether the activity handles it in onKeyDown, onKeyUp or a back callback.

After idle(), the test checks two things. The activity must not be finishing, which is the part that actually protects the user's input. The dialog's android.R.id.message must equal getString(R.string.tips_124), so the test is tied to the resource and not to the literal text. I still need to confirm that AddHpActivity shows this prompt for a non-empty form and that dialogText can find the dialog. The test needs two new imports, assertFalse and KeyEvent.